Empty-string checks across the app go through a `StringOperate` helper, while other code already imports `StringUtil` from the same util package. Calls should go through `StringUtil` instead, so there is one string helper to maintain and nothing changes in behaviour.

In SubjectsAdapter, `getView` hides `llItem` when the subject has no cover or the cover URL is empty. It checks the URL with `StringOperate.isEmpty`. Because `llItem` is the click target, such a row cannot be clicked. I want that behaviour unchanged. The same check appears in many adapters and activities: step adapters, the community screens, `UploadStepActivity`, `EditDevicesActivity` and `TutorialsAdapter`. Some of them already import `StringUtil`, so the two helpers overlap. I'll point every call at `StringUtil.isEmpty` rather than keep a wrapper that forwards to it. Keeping the wrapper would leave two names for one job.

The key thing to verify is that `StringUtil.isEmpty` treats null and "" the same way `StringOperate.isEmpty` does. I also need to check whether whitespace-only input gives the same result, since `EditDevicesActivity` trims the name before checking. If the semantics differ, visibility of rows like this one changes.

`NewUploadStepAdapterByCreate` will end up importing `StringUtil` twice. That duplicate import needs a look. Any remaining `StringOperate` references elsewhere need a search before the class can go. A test should pin `isEmpty` for null, "" and non-empty input, and check that a null cover or an empty URL still hides the row.